An EMPTY rect object gives no visual sign when it is selected. Its outline is always drawn in its border color, so the user cannot tell it is selected, while other rect objects can show this. Selected empty rects should draw their outline in the selection color.

In drawMe, the branch for an empty shape with a non-null borderColor sets the graphics color to borderColor and then draws the outline. For ROUND_RECT it uses drawRoundRect; otherwise it draws a plain rectangle. Nothing in that path looks at isSelected(), so selection never changes how an empty rect looks. The smallest fix is to choose the color at the point where it is set: use getSelectedColor() when the object is selected and borderColor when it is not. The shape choice that follows stays as it is, so round and plain outlines both pick up the change. The selected color applies only inside the borderColor != null branch. An empty rect with a null border draws nothing before selection, and I leave that case alone. Whether the other branches already handle selection is worth checking, but I am not changing them here.

For the test, I keep the existing red EMPTY rect painted at 40 by 30. The edge pixel at (39, 15) must still be red and the interior pixel at (20, 15) must stay white. Then I call setSelected(true), repaint, and assert that the pixel at (39, 15) now equals getSelectedColor(). To do that I pull the object out into a local variable, since the test has to mutate it between the two paints.